ReadSlotsJob no longer lines up with the reworked ZenvaDex APIs around it. The repository type now comes through an alias, the user agent is read as a property, read events are logged under a new name, and listeners take results through a shared callback. The job should build and report results as before.

Right now ReadSlotsJob imports ZenvaDexRepository directly and passes reader.getUserAgent() into ZenvaDexReader. On failure it logs through ZenvaDexRequests.delegateZenvaDexRead and hands the result to listener.handle. Neighbouring code now imports zenvadex.Defaults as ZenvaDexRepository, reports writes through ZenvaDexRequests.logWriteReceived, and delivers results through a uniform onResult callback, as ZenvaDexManager does. ZenvaDexManager is also opening up fields like context and eventSink. So this job probably fails to compile against those signatures. Reading userAgent as a property fits that same move toward exposed properties, though I still need to check it exists on the reader type.

I'll match the call sites to the new names and keep the behaviour the same. Aliasing the import keeps every local use of ZenvaDexRepository unchanged, so the body doesn't need renaming. The catch path still computes status through checkProfile, logs the error, and records a getIds read with a null detail. Delivery stays inside runNonCancellable. A test should force the slot reader to throw and then check that logReadReceived fires with getIds and that listener.onResult gets the error result. A second test should check that the success path also reaches onResult.